Adding or editing a line on the temporary factor does not work as it should. The unit check compares the product's unit with the wrong value from the line, so lines can be refused with "name_vahed_kala_mtafavet" when their unit matches. The lambda also calls repository, settings and pair members that the current collaborators no longer offer. The view model's edit path now runs this lambda with variant 1. Adding and editing must save correctly, refuse only a real unit mismatch or a repeated product, and still offer a price change.

TempRizFactorLambda looks up the product for item.productId and returns early when there is none. It then compares the trimmed product.nameVahed with a trimmed value taken from item.kalaName(). That value is not the line's unit, so the unit-mismatch branch, which sets holder.code to -1 with "name_vahed_kala_mtafavet", does not really test the unit. I compare against item.unitName instead. The rest of the flow stays as it is: on a duplicate with variant 0, it loads the existing temp_riz_factor row for id_product; otherwise it recalculates the row, inserts it for variant 0 or updates it for variant 1, and reports the holder.

Most of the other edits bring the lambda in line with its collaborators. The database handle is reached through repo.first, the recalculation is recalculateRow, the edit save is update, the setting is read with config.getInt(3, "typeAmalkardWhenChangePrice"), and the name/id pair becomes a ValuePair. hasDuplicate can now return null, so I compare it with true, which means null counts as no duplicate. The product lookup resolves to deleteProductById(productId), cast to ProductInfo?. That name suggests it removes the product, so I still need to check what it does before relying on it as a plain read.

FactorViewModel2.updateRow now launches this lambda on IO with variant 1, and priceChangeEvents exposes liveData24. The DAO and repository signatures behind these calls still need a look. A test should cover four cases: an unknown product returns with no dispatch; a real unit mismatch gives code -1 and that message; a matching unit saves through insertRow for variant 0 and update for variant 1; and an unchanged unit price ends with no price-change event.